The notification inbox no longer lines up with the current GraphQL models. The paging strategy that fetches and maps inbox pages still uses the old fragment types, field names and paging input wrapper, and it builds old domain objects. The query, the response fragments (studies, patients, archives, handles, labels) and the domain models have all moved on. I want the inbox to page and map comment notifications exactly as before on top of the current models: same drop and throw rules, newest first, correct latest id and unread metadata.

Right now the strategy builds its query with a `P3.p_2` wrapper for `first` and `after`. Without a cursor it passes a wrapper made with `(null, false)`. It walks `data.node.asOrganization.notificationCenter.notifications` to find page info and edges. It reads the metadata fragment from `viewerNotificationCenterData.metadata`, and each edge's `notificationItemFragment`. It then turns comment notifications into `CommentNotification` items that wrap `CommentDetails`, built from `comment.context`, its `node`, `target` and `owner`. None of those names matches the current schema. The notifications sit behind `viewerNotificationCenter` and `notificationConnection`. A comment hangs off an `image` with a `study`, which has a `patient` and an `archive`. Ids are `handle`s and the owner name is a `label`.

So the job is mainly a remap, and the behaviour stays fixed. The query now takes Apollo `Input`, so `first` becomes `Input.fromNullable(size)`. A missing cursor must become `Input.absent()`, not a null reference, because that mirrors the old `(null, false)` meaning. The rest follows the new fragment paths. The author comes from `createdBy`'s `olympusUserProfile` through `UserProfile.Companion.fromResponse`. The target comes from the study's patient through a patient mapper in place of the old `CommentTarget` companion. The owner id and name come from `archive.handle` and `archive.label`. The result becomes a `NotificationItem` holding a `CommentNotification` from the notification package. Metadata goes through `NotificationCenterMetadataCompanion.fromDto`, which takes the `app.model2.NotificationCenterMetadata` DTO.

I keep the nullable-chain, throw-on-required style instead of collapsing it into safe calls. The existing comments spell out subtle rules, and those rules should survive unchanged. A comment notification with no comment throws before the context check. A missing image or study drops the item. A missing author reaches the mapper as null, and a null profile throws. A null archive makes the owner id null, which then throws. Null mentions throw. A null mention list becomes the empty list. `readAt` passes through unchecked and only `createdAt` is required. The first pass still silently skips null edges, nodes and fragment holders.

Mentions change slightly. The domain `Mention` now takes the fragment's `typename` as well as its id and name, so I pass `mentionFragment.typename` through. I null-check the id and name with `Intrinsics.checkNotNull` instead of the unclear `C3.f_2.m` helper. In the same way I swap the opaque `jh.o_2` sort and first-element helpers for `CollectionsKt.sortedWith` and `firstOrNull`. I also swap `Gj.c_2.a` for `Timber.d` when metadata mapping fails. The intent of each call is then readable.

Ordering needs care. The latest notification id is read from the first element after sorting with `IndexedComparator(9)`. That comparator casts its arguments to `NotificationItem` and orders by `createdAt`, newest first. The list therefore has to hold the new item type, or the sort throws a class cast error. Other callers of `IndexedComparator` probably need a look in case they pass other index values with other element types. `NotificationCenterMetadataCompanion.fromDto` also has to accept the new DTO package, and anything that still uses the old fragment classes probably has to move too.

A test should pin down several things. A request without a cursor sends an absent `after`, and one with a cursor sends a present `after`. A page of mixed notifications keeps only comment notifications that have an image and study, sorted newest first by `createdAt`, and its latest id equals the first item's id. A missing comment, profile, handle, archive or mention throws, while a missing image or study only drops the item. Mention typename, handle and name map through. A metadata mapping failure yields null metadata and publishes no page model. `getNextKey` reads the cursor through the renamed connection path.